The song insight ("幕后信息") dialog shows only the summary text and credits. The sources behind that information are never shown, and a listener cannot open them to read the originals or to check a claim. Each source should appear in the dialog below the text, labelled by its name, and tapping it should open the link externally. If no app can open the link, the user should get a short message saying so.

Today the insight dialog wraps a single `insightView` TextView in a ScrollView. When the insight arrives, the code builds the text and sets it on that view. The insight's source is a `RecognitionData` whose `context` probably holds a list of `TrimmedPair` entries, with a label in `key` and a URL in `value`, but none of it reaches the screen. A ScrollView takes only one child, so I put a vertical LinearLayout under it. That layout holds the existing text view and a second vertical LinearLayout, `insightSourcesView`, kept as a field so the fill-in code can reach it later. In the place where the text is set, I add one Button per source, labelled "来源：" plus the key. Clicking it goes through the existing `openUri`, and if that returns false a short Toast says "无法打开链接".

I use Buttons, not linkified URLs in the text view, because the target stays hidden behind a readable label and the not-openable case can be reported. The cast of `context` to `List<TrimmedPair>` is unchecked. I still need to confirm the element type, and what happens when `context` is null. An empty list simply adds no buttons. The test installs a browser, clicks the first child of `insightSourcesView`, and asserts that the started intent's data starts with the insights sources URL prefix.